When the active editor shows a file that lives outside the workspace, for example one opened with `:e /some/absolute/path`, a later `:e` with a relative name and its Tab completion resolve against the workspace root instead of that file's folder. Relative names should resolve beside the current file wherever it lives, so that editing siblings of an external file works just like it does for workspace files.

Right now `baseDirectory` adapts the editor input to an `IFile` and uses its parent's location when one exists. If there is none, it returns the workspace root's location. A file opened from outside the workspace usually has an editor input that does not adapt to `IFile`, so the method falls straight through to the workspace root. That is why `:e sib` with Tab finds nothing next to the external file. I want a second lookup between the two. I adapt the same `IEditorInput` to `ILocationProvider`, ask it for the path, and take the parent directory of that file. I call `getAbsoluteFile()` first, so that `getParentFile()` does not return null if the path is somehow relative. I keep the `IFile` branch first, because workspace files should go on behaving as they do now. The provider may be missing, or its `getPath` may return null. In either case I keep the workspace-root fallback.

The test should create a temporary directory outside the workspace holding two files. It opens a workspace file, then does `:e` with the absolute path of one temp file and checks that file's content. Next it types `:e sib` plus Tab and checks that the status line completes to `:e sibling.txt`. Enter should then open the sibling. That covers both completion and opening, since they presumably share this base directory. I should check that they really do.